The homework submit screen no longer builds after the recent rework of the oral-evaluation manager and the homework beans. The fragment still wires up recording the old way: it sets its listener, reaches the evaluator and sets the maximum recording length through calls that no longer match that API. Some of its state, such as the loading page, binding, submit bean, media lists and compression flags, is also closed off from module code that needs it. The screen should compile and record, evaluate and upload homework exactly as before.

When the fragment is ready, it builds an OralEvalManager with SUBMIT_HOMEWORK_PATH, the activity and the player. It then registers itself through setListener(this), reaches the evaluator through the oralEval accessor to set Chinese mode and mode "E", and calls setMaxRecordDuration with submitBean.recordDuration times 1000. The other call sites in this change now use getOralEval() and assign maxRecordDuration as a property, so the manager's surface has moved. The beans have moved too: flags like isHighlightEnabled are now called as functions, and HomeworkSubmitBean takes type, difficulty, submitType, homeworkText, recordDuration and isOralChinese. This fragment reads submitBean.isOralChinese and submitBean.recordDuration, which still line up with those names, so only the manager calls need fixing here.

I will match the style used elsewhere: assign listener, call getOralEval() with safe calls because oralEvalManager is nullable, and assign maxRecordDuration. The adapter still calls setListener on a local manager, so a setter-style method probably still exists. Even so, I'll use the property here so the fragment is consistent with the max-duration call. The values passed do not change: still mode "E", Chinese taken from the bean, and the duration in milliseconds. Recording behaviour should therefore stay identical.

I am also widening several fields from private to internal: loadingPage, mBinding, submitBean, isSupportCompress, listRecord, listPictureOrVideo, listUploadPictureOrVideo, isCompress, isCompressError and the two picture/video adapters. I'm choosing internal over public so these stay inside the module. Other things stay private: userBean, player, the recorder fields, countDownTime, homeworkRecordAdp and mListener. Code in the module, probably the picture/video upload and compression handling, needs direct access to this state. Keeping it private would mean adding a pile of pass-through methods instead. submitBean is lateinit, so any outside reader must only touch it after newInstance has supplied the arguments. Otherwise it throws an uninitialized-property error.

I still need to check every other user of OralEvalManager and of the bean getters so the whole module compiles, not just this file. For testing, a check should confirm three things after setup: the listener on the manager is this fragment, the evaluator gets Chinese and mode "E" set from the bean, and maxRecordDuration equals recordDuration * 1000. A smoke run of picking, compressing and uploading media would confirm the wider visibility changes nothing at runtime.